On the About Us screen, tapping the version row always shows the "no change" toast, even when the server offers a newer version. The update dialog never appears. The screen also has to build against the current version-check callback and the version-name helper in their present locations. Users should be offered the upgrade whenever the server reports one.

In `AboutUsActivity`, `hasUpdate` is private, and its comment says it stays false until set from outside the class. Nothing outside can set a private field, so the flag is always false and the version row only ever shows the toast. `VersionCheckCallback(this)` already receives the activity. It is probably the place that learns a newer version exists, so it needs to be able to write the flag. I could add a setter, but `updateDialog`, `mCurrentVersion` and `mUpdateType` are already plain public properties. Making `hasUpdate` public fits that pattern. I'll also update the comment to say the callback sets it.

Two build issues ride along. The version request is typed `OkGo.get<String>`. The callback now seems to work with a fastjson `JSONObject`, and `MainActivity` is switching the same callback to `JSONObject` too. So this request becomes `OkGo.get<JSONObject>` and needs the import. `UserHelper` is no longer at its old path. Importing `app.analytics.AppUtils as UserHelper` keeps the `getVersionName(mContext)` call unchanged, provided that method exists there, which I still need to confirm. A test should check two cases. When the callback reports a newer version, `hasUpdate` becomes true and tapping the row opens the upgrade dialog. When no newer version is reported, the flag stays false and only the toast appears.